The Robolectric test host can reach the main menu, but it cannot yet support tests that tap menu rows, move between menu screens, or follow sounds as they play. Waiting never moves the main looper's clock forward, so anything posted with a delay, such as a sound finishing, never happens. The host can also report the menu as open before its rows are placed, so taps at row positions can miss. The host should let menu, sound and "more games" tests drive the game the way a device would.

At present, `waitFor` calls `idle()` and then sleeps 20 ms between checks of its condition. Idling runs the messages that are already due on the main looper, but it does not advance the looper's clock. Messages posted with a delay, probably including the fake MediaPlayer's completion, stay pending no matter how long the game thread runs. I will replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, made after the sleep, so the main looper gains about as much time as real time did. I prefer this fixed step to measuring the real time that passed because it is simpler, and it keeps the looper clock close to the wall clock, as on a device.

Once time moves, the 400 ms fake media duration becomes a problem: a sound could start and finish between two polls. I am raising it to 2000 ms. A test can then see a player in STARTED and later in PLAYBACK_COMPLETED, and both can still be reached within a 3000 ms wait.

`toMenu` currently waits for `highScore == 0 && currentScene == 0`. I think those can be true before the menu has laid out its rows. The menu lays out its rows again each time it opens, so I will keep a reference to the old `GameCanvas.slotY` array. After the tap I wait until `slotY` is a different array whose first entry is positive, then call a new static `scene(int)` helper. That helper waits up to 3000 ms for both `currentScene` and `highScore` to equal the given scene, and the new tests use it to move between screens. The identity check works only if the menu creates a new array on layout. If it reuses the old array, the wait simply times out after 5000 ms, because `toMenu` ignores the result. Tests should check that taps at `slotY` rows reach the intended screens, and that a played sound reaches STARTED and then PLAYBACK_COMPLETED.